Backup file names record the month off by one: a backup made in March is stamped with a 2 where the month belongs. Users who pick a backup by its date in the name get the wrong month. Names should carry the real calendar month, and the backup test should catch any slip in the date.

BackupManager builds the date stamp from Calendar fields joined by underscores: year, month, day of month, hour of day, minute and second, with none zero-padded. Calendar.MONTH is zero-based, so the month in every name is one behind. The comment even says so, as if it were intended. I will add one to the month and cut that part of the comment. The rest of the comment stays true: parts are still unpadded, and two backups in the same second still share a name. I will not pad the parts or change the format. The name shape stays the same, and files already on disk keep their names.

The test in BackupTest only checks the shape MDV_BKP_ followed by six numbers, so it could never see the month error. I will build the expected prefix with SimpleDateFormat "'MDV_BKP_'yyyy_M_d_" from the current Date. That pattern uses a one-based, unpadded month and day. The test then checks that the name starts with this prefix and still matches the regex. One edge case is a run that crosses midnight between making the backup and formatting the date. That could probably make the test fail now and then, which I accept as rare.